When a trip's first departure already has its reminder notification on screen, the app still sets an alarm to show that same reminder again before the departure. The user gets the first-stage reminder twice. A reminder that is already showing should not also be scheduled for later.

In NotificationScheduler, when shouldDisplayNotificationNow() is true, the code finds the departure whose notification is showing now and moves firstStageToScheduleNotificationFor past it. If that departure is stage 0, the index ends at 1. The next branch uses firstStageToScheduleNotificationFor == 1 to mean "schedule the stage-0 reminder", and its own comment admits it is also reached in this case. So a ScheduledNotification for departure 0 is added even though it is already displayed. The index alone cannot tell these two cases apart.

I keep the result of shouldDisplayNotificationNow() in a local so it is called once, and I guard the stage-0 branch with it. The not-displaying path probably still reaches 1 and must keep scheduling the first-stage reminder. The test in TravelResultsTest now has to assert that no alarm fires 60 minutes before the shown departure, and it should still check that the notification text is right.